The magazine list and the other paged loaders each hard-code their own page size (8, 9 or 10) in two places: the request limit and the "is there more?" check. Each screen should control its page size in one place so the two can never drift apart.

Right now `MagazineLoadThread.run` asks the "magazines" API for "limit" 8 and then sets `activity.magazineHasMore` only when exactly 8 items came back. The same literal appears twice, so changing one without the other would stop load-more after the first page, because a full page would no longer match. The news, location, search, wallet and "myself" loaders repeat this pattern with their own literals. I'll read the size from a per-activity `pageSize` field, used both as the limit and in the full-page comparison, rather than a shared global constant. The loaders already differ in size and already hold the activity. The field probably has to be declared on each activity, set to today's value for that screen.

The failure path stays as it is. A failed request with `page==60` still decrements `magazinePage`, leaves zero items and turns off `magazineHasMore`. One edge case to keep in mind: if the server caps the limit below `pageSize`, a full page never matches and paging stops. A test should check that the request carries `pageSize` and that `magazineHasMore` is true only when exactly `pageSize` items come back.